ActionSupplier implements an Action interface and pulls Lazy, Unit and Intrinsics from non-standard packages. So it does not fit the Kotlin runtime types that related classes are moving to. It should implement and use the standard Kotlin types, so callers expecting Function0 can take it.

ActionSupplier currently implements functions.Action and imports Intrinsics from jvm, Lazy from stdlib and Unit from stdlib. Related classes are switching to the real Kotlin runtime. RecorderStateUpdater now types its listener as Function0, and DeferredProvider and DispatchFunction implement Function0 and Function1 from kotlin.jvm.functions. An ActionSupplier handed to any of those call sites has to be a Function0, not an Action. Action and Function0 both expose a single invoke(), so I can swap the implemented interface and the imports instead of writing an adapter. The mode-based behaviour in invoke should not need any change.

I still have to make sure only one Unit import remains. Two single-type imports with the same simple name do not compile. Every Unit.INSTANCE the modes return should resolve to kotlin.Unit. The same goes for any Lazy or Intrinsics use in the body, which I still need to check. A test should confirm the class compiles and can be assigned to Function0. It should also check that each mode still does the same work: modes 0 to 2 build a tab fragment sized by applyDimensions, and the other modes emit clicks or drive the sheet.